The drawer edge-peek helper that TaskRunnable's kind 8 uses is a class named `a`, with single-letter members and accessors (C, A, z, d, f, b, getX). The test and the Kotlin helpers call these opaque names, so the code is hard to read. They should be renamed to descriptive names that say what each one is.

Today the drag callback in drawerlayout's package is the class `a`. Its fields C, A and z hold the layout wrapper, the ViewDragHelper and the gravity. The Layout wrapper exposes d, f, b and getX/setX, which forward to findDrawerWithGravity, getDrawerLockMode, closeDrawer and the children-canceled-touch flag. The Kotlin extension file also binds shortened names like ViewHolder.a, LayoutManager.b/d/e, RecyclerView.N, D0, Carousel.w, MotionLayout.B0 and DrawerLayout.LayoutParams.c. Nothing about the behaviour is wrong; the names simply hide intent.

I'm renaming the class to DrawerDragCallback, with fields layout, dragger and absGravity. The Layout methods take the names of the DrawerLayout methods they forward to. In the Kotlin file the aliases get real names or go away where they only duplicated the library's own members (edgeSize, smoothSlideViewTo, itemView). Every caller has to follow, including this test. MergedRunnablesTest now constructs DrawerDragCallback and checks DrawerDragCallback.isPeeking on the left drawer's params after the kind-8 TaskRunnable runs. The assertion is unchanged: the drawer must be peeking. Other call sites of the old names still need a look.